On the order-cancellation screen, tapping the submit button before the list of cancellation reasons has finished loading crashes the app. Tapping early should not crash. It should go ahead with no reason ids selected, so that a slow or failed load does not take the screen down.

`com` in QuXiaoActivity starts out null and is only assigned in getSuccess. btnClick loops over `com.result.records` without checking it, so any tap on `btn` before the reasons arrive, or after the request fails, throws a NullPointerException. The field's doc comment even warns that the list must load before the button is used, but nothing in the code enforces that.

The smallest fix is to guard the loop with a null check on `com`. That way `reasonids` keeps its "" default, which already means "nothing checked". I could disable the button until getSuccess runs, but that needs extra state, and the button would stay dead forever if the load fails. I'm also updating the comment to describe the new behaviour. I'm not guarding `com.result` or `records` being null, and that is worth a look. A test should tap before the load and expect an empty `reasonids` with no crash. It should also check that ids 3 and 7 still give "3,7,".